In the quick customer creator dialog, a new customer is treated as saved even when the user closes or cancels the dialog without pressing Save. Dismissing the dialog should abandon the entry, and only an explicit Save should count, so that unwanted customers are not created.

OpenNewClient sets saveNewClient to true before it builds the modal dialog. The jbSave listener only hides the dialog and drops its modality. So if the user leaves any other way, such as the window close button or possibly a cancel control, the flag is still true when the modal call returns. Code after that probably reads saveNewClient to decide whether to build and store a Data_Row_Customer, so a dismissed dialog still creates one. The flag is really meant to say "the user confirmed", and only the Save action knows that.

I will start the flag at false when the dialog is opened and set it to true inside jbSave's actionPerformed, before the dialog is hidden. Resetting it on every call also keeps a Save from an earlier dialog from carrying over. Any cancel handler can stay as it is. The code that reads the flag after the dialog returns still needs a look, to confirm it returns null or skips the insert when the flag is false. A test should check that closing without Save creates no customer, and that Save still does.